In JSP classes, the init(ServletConfig) method gets the JSP init advice, but it is then also run through the generic method-wrapping path, so it can be instrumented twice. Each matched method should receive exactly one adapter: init gets the init advice, _jspService gets the service advice, and nothing more.

Today, inside the non-excluded branch of JspVisitor's visitMethod, the init check is a standalone if. The _jspService check and its else-if chain come after it as a separate statement. An init method that matches INIT_CONFIG_DESC gets wrapped in a JspMethodAdviceAdapter with the init flag. It then fails the _jspService test and falls into the "else if (!this.disabled)" branch, where the generic wrapping can wrap it again. Chaining the _jspService check as an else-if after the init check makes the three branches mutually exclusive. That is the smallest fix and keeps the existing order. Reordering the checks or adding an early return would also work, but the rest of the method already uses an else-if chain.

The filter visitor has the same missing else, so I am fixing it the same way. A test should weave a sample JSP class that has init(ServletConfig) and _jspService. It should check that init carries only the JSP init advice and is not wrapped a second time, and that other methods still go through the generic path when the visitor is not disabled.